Two problems in the devices screen's view model. When discovery finds a Dorvonix host, a failure in the follow-up gestalt or firmware work is never logged as "DiscoverLogin failed", even though the code appears to handle it. Also, the in-app review prompt holds the caller's Activity strongly for two seconds and then calls into it even if it has since finished or been destroyed. I want discovery failures logged properly. I want the review request to never keep a dead screen alive, and to skip it when the screen is gone.

In the discovery callback, `runCatching` wraps only the `viewModelScope.launch` call. Its own comment admits that exceptions thrown inside the launched coroutine are not routed to its `onFailure`. So any error from `gestaltWithNetworkModeAndRefreshDevicesUseCase.execute` or the firmware and sync steps escapes past the "DiscoverLogin failed" log and goes wherever the scope's handler sends it. The fix is to turn the nesting inside out: launch first, then wrap the body in `runCatching` so the log catches real failures. I also update the comment to match. One thing to keep in mind is that `runCatching` also swallows `CancellationException`. That probably only means a cancelled discovery gets logged as a failure, but I should check it doesn't hide anything worse. A test should make the gestalt use case throw and check that the error is logged and not propagated.

For `requestReview`, the coroutine captures `activity` across `delay(2000L)`. I capture a `WeakReference` before launching. After the delay I call `reviewManager.requestReview` only if the reference is still alive and the activity is neither `isFinishing` nor `isDestroyed`. Cancellation when the view model is cleared stays as it is. `GalleryViewModel` and `ScannerControlPanelViewModel` have the same pattern, so they get the same treatment, and the scanner's KDoc gets updated too. Tests should cover a finishing or destroyed activity (no review requested) and a live one (requested once after the delay).